Users can set up Authy, phone and Symantec as two-factor methods in settings, but they cannot enroll a hardware security key. Add a security key option. The user names the key, then holds it to the phone over NFC to enroll it. Enrollment has to respect the usual high-risk re-authorization step.

SettingsDestinations declares a nested object for each two-factor screen. TwoFactorAuthMethods holds one action id per enrollment (toAuthyEnrollment, toPhoneEnrollment, toSymantecEnrollment) plus toHighRisk. There is no destination or action yet for a security key, so the methods screen has no way to navigate to one. I add a toFidoEnrollment action on TwoFactorAuthMethods. I also add a TwoFactorFidoEnrollment object with its own resource id and its own toHighRisk action. The enrollment page has to reach high-risk authorization itself, not only through the methods screen. Like TwoFactorSuccess, the new destination has no Args, because the methods screen opens it with an empty Bundle.

Other pieces have to change with it. The nav graph needs the new fragment wired to both actions. The settings_destinations_two_factor_fido_enrollment id has to exist in resources. The methods screen needs a setupFido click handler. The fragment reuses the nickname layout and scopes HighRiskAuthorizationViewModel to the new destination id. A test should pin down that toFidoEnrollment resolves to the new destination and that its toHighRisk leads to HighRiskAuthorization.